Under Robolectric, work queued through the test WorkManager set up by CloudServer never runs, so the sign-in tests cannot check what happens after work is enqueued. The test WorkManager should actually run the enqueued work, just as it would on a device.

CloudServer builds its test WorkManager from a Configuration that uses a SynchronousExecutor. It registers that instance with WorkManagerImpl.setDelegate, using the Robolectric application as context. Enqueued work still never starts. The cause is that Robolectric leaves ApplicationInfo.processName unset, whereas a device names the app's process after its package. With no process name to compare against, WorkManager takes the current process for a secondary one and does not start the work. I fix this in the configuration itself by setting the default process name to context.packageName. That is what a device would report, and it avoids patching Robolectric's ApplicationInfo. The setup only runs when the application changes, and the configuration is built each time from that context, so the name always matches.

Related test code changes too. SignInTest seeds the remote config default SYNC_AFTER_LOGIN as "true", mirroring remote_config_defaults.xml. MediaSyncCoroutine treats its progress callback as nullable, probably because real runs now reach that path without one. A test should confirm that work enqueued after sign-in actually runs.